The logout receiver test only checks internals. It fills in a user and a logged-in flag by hand, calls the receiver's onReceive directly, and then counts finished WorkManager jobs. It never starts the app signed in, never uses the settings screen, and never checks what the user sees afterwards. I want it to cover the real log-out flow on a phone with the vendor's account app. The user taps log out in settings, the account app sends its logout broadcast, and the community signs out and clears the cached splash. Settings should then offer sign in again and hide log out.

Today the test builds its own state. It inserts a UserInfo into userDao, sets already_logged in SettingsStore, and calls LogoutReceiver().onReceive(app, Intent()) directly. It then loops 500 times, idling the main looper each time and sleeping 10 ms whenever WorkManager reports fewer than two SUCCEEDED entries. After that it asserts exactly two, no current user, already_logged false and the splash file gone. That confirms the worker chain runs. It says nothing about whether a signed-in user can log out from settings, or whether the UI reflects the result.

I want the test to drive the app the way a user would. I'll call ProfileStart.onPhoneWithAccountApp() first, then ProfileStart.start(server, signedIn = true), so the main screen comes up with a real session instead of a hand-inserted row. I'll open settings through ProfileStart.openSettings and find the "logout" preference, assert that it is visible, and click it. With the account app present, that click probably hands off to the account's settings rather than signing out inline. The sign-out itself arrives as the account app's broadcast. So I'll send an Intent addressed by class name to LogoutReceiver through app.sendBroadcast. That goes through the receiver's registration instead of calling the receiver directly.

I'm dropping the WorkManager counting. It pins the number of work requests, which is an implementation detail, and it polls in a hand-rolled loop. Instead I'll wait with ProfileStart.waitFor until AppComponent.instance.isLoggedIn() is false and the splash file no longer exists. The splash cleanup finishes last in the chain, so waiting on both covers the logout worker and the cleanup it starts. The SettingsStore import and the already_logged assertion go away. The user-visible logged-in state is now checked through isLoggedIn(), and I keep the assertNull on userDao.getCurrentUser().

Some setup still matters. The logout request waits for a connected, validated network, so I keep the ShadowNetworkCapabilities setup with NET_CAPABILITY_VALIDATED on the active network. Without it the work would never run and waitFor would time out. The splash file must be written before the broadcast so its deletion proves the cleanup ran. For the final check I'll reopen settings through openSettings and settingsFragment rather than reuse the earlier fragment. A fresh screen shows the post-logout state regardless of whether the old fragment refreshes itself.

The test should pin down four things. The log-out row is visible while signed in. After the account app's broadcast the app is no longer logged in and the current user is null. The splash cache entry is removed. Reopened settings show "login" visible and "logout" hidden. The imports shift to match: Preference, AppComponent, ProfileStart and assertTrue come in, while WorkManager, WorkInfo, WorkQuery, UserInfo, ShadowLooper and assertEquals go out. I'll also add a short doc comment explaining the flow.

This fits the wider move to tests that start from the main screen through ProfileStart, like the profile likes tab and page-login tests. The page-login test is also why the bridge's login observer and the web fragment's login-success observer are being adjusted in the same round. Those changes touch a different flow, though, and this test doesn't depend on them.